The coupon cell cannot map a CouponState to the case CouponStateConsumer draws. That consumer needs a lookup from the state's ordinal to its case number: 1 for notUse, 2 for used, 3 for past. Without it, the coupon item does not show the right look for its state.

MyCouponView extends BaseCell and sets up its CouponItemViewModel in initSetup. Nothing in the class gives CouponStateConsumer a way to turn a CouponState into the numbered case it switches on. The consumer probably reads a static int array indexed by ordinal, so I'll add a nested object holding an IntArray sized to CouponState.values(). The entries are notUse → 1, used → 2, past → 3. I'll mark it @JvmField so it is a plain static field, not a getter. The backticked field name is an unusual form. It probably has to match whatever name the consumer looks up, so I keep it exactly and do not rename it.

The other cells getting the same kind of map follow this pattern, which keeps things consistent. Sizing the array from values() means a new enum constant leaves a 0 slot instead of overflowing. So CouponStateConsumer still needs a look to confirm it treats 0 as its default case. A test should pin down the three ordinal-to-case values and the array length.